The date-picker handlers for the from-date and to-date fields in the pending dispatch screen cast a freshly constructed DatePickerFragment to its own type. The redundant casts add noise and trigger lint warnings; the code should read cleanly with identical behaviour.

In the click handler, the mFromdate and mTodate cases each build a picker with `(DatePickerFragment) new DatePickerFragment()`. The expression already has the static type DatePickerFragment, so the cast does nothing at compile time or runtime. It is only clutter, and the IDE and lint probably flag it as a redundant cast. Dropping the cast leaves the code clearer, and the rest of each branch stays exactly as it is: the show call on the support fragment manager with the "datePicker" tag, and the setOnDatePickListner registration.

Nothing else in these methods needs to change, because no types or call sites move. Other files that are part of the same cleanup probably have similar redundant casts worth a look, but they don't depend on this edit. A test can't tell the difference. The most it can do is check that both date fields still open a picker and fill in the chosen date, which I expect to hold with no change in behaviour.